Encrypted live channels don't play. The backend gives the app a DRM scheme, licence server and token for a channel, and those reach the player's play arguments as casOptions. The player ignores them, so protected DASH, SmoothStreaming and HLS streams fail. Playback should request licences using these options: Widevine or PlayReady, the named server with the token sent as the "token" request header, and an optional multi-session setting. If the caller supplies its own licence callback in the play arguments, that callback should be used instead. Clear streams must play exactly as they do now.

Right now the builder gets a bandwidth meter for the uri, builds the media data source factory, and then makes a source for each media type. DASH uses a chunk source factory plus a separate manifest factory that sits outside the meter. SmoothStreaming is set up the same way. HLS gets the extended extractor factory. None of these factories is ever given a DRM session manager, and nothing reads playArgs.casOptions or playArgs.mediaDrmCallback. So when a stream is encrypted, ExoPlayer has no way to fetch keys and the content can't be decoded.

I'll build the session manager once per build call, right after the data source factory, and pass it to the DASH, SmoothStreaming and HLS factories through setDrmSessionManager. I'm keeping it in this class because this is where the per-type factories are created, and the options already come in on PlayArgs. If the player built the manager, that would mean a second path that has to know the stream type. When casOptions is null or has no type, the method returns null, and the factories should keep their default, non-DRM manager. That is the behaviour I want for clear streams. I still need to check that the ExoPlayer version in use treats a null argument to setDrmSessionManager as "use the default" and doesn't throw. For DASH, the manager has to go on the plain factory before it gets wrapped for pause-live, so that the offset source creates its inner source with DRM. HLS is the same, since the wrapper calls hlsMediaSourceFactory::createMediaSource.

Choosing the scheme is simple. If the type equals the PlayReady constant, I use C.PLAYREADY_UUID. Any other value falls through to Widevine. The test data uses "widevine", so that path is the one exercised. The manager is a DefaultDrmSessionManager with FrameworkMediaDrm.DEFAULT_PROVIDER. Multi-session comes from Boolean.parseBoolean on the option, so a missing value or anything other than "true" (in any letter case) means single-session.

The licence callback can come from two places. If the play arguments carry a Player.MediaDrmCallback, I wrap it in a small adapter that implements ExoPlayer's MediaDrmCallback. The adapter turns any exception the caller throws into a MediaDrmCallbackException. That exception needs a DataSpec, so I build one from the request's default URL or licence server URL, and pass an empty uri and empty headers. Those URLs may be empty strings, so I need to make sure Uri.parse and DataSpec accept that. If there's no caller callback, I use HttpMediaDrmCallback against server-url, with the HTTP data source factory built without a listener so licence traffic stays out of the bandwidth estimate, the same way manifests do. The token goes in as the "token" key request property only when it's present. Then a missing token just means no header, rather than a header with a null value.

A few other things still need a look. The new PlayArgs constants (type, server-url, token, multi-session) have to exist with the key names the app fills in. The test reads "type", "token" and "server-url". The Player.MediaDrmCallback interface has to exist with methods that match ExoPlayer's. The progressive and multicast paths don't get a manager here. They probably never carry encrypted content, but I should confirm that.

For tests, the end-to-end live TV test should check that the channel's stored DRM token ends up in casOptions with type "widevine" and the matching token and licence server, and that the stream still reaches playing. At the unit level, I'd want to pin down that clear streams get no manager, that a PlayReady type selects the PlayReady UUID, that the token header is only set when a token exists, and that an exception from a supplied callback comes back to ExoPlayer as a MediaDrmCallbackException.